When the highscore file cannot be written, reloading the highscores wipes the entries in memory, even though saving failed and nothing reached disk. A failed save should leave the current list as it is, so that scores are not silently lost.

Right now `load()` in HighscoreList calls `save()` so that nothing gets lost, then clears the list and reads from the file. But `save(boolean)` returns void. When the FileWriter throws an IOException, it only prints the error message and the stack trace, and then it still prints "Highscorelist was changed, so saving." So `load()` goes on to `clear()` even though the entries never reached disk. The fix is to have `save()` and `save(boolean)` return a boolean: true when nothing changed and saving was skipped, true after a successful write, false from the IOException path. Then `load()` returns early on false and keeps the list. I prefer this to catching inside `load()` or adding a flag field, because the caller gets the result directly. Callers that ignore the return value probably still compile, but they're worth a look.

For the test, I make a directory named highscore.txt inside a temp folder so that writing fails. I point the highscore file path at that folder, add one entry, call `load()`, and assert that the length is still 1.